The splash screen only shows "No data received from server!!" when the reply is completely empty. A reply with too few fields, a list entry that lacks its status, or an update prompt whose text cannot be fetched should show that same alert and open nothing, not even the entries that parsed before the bad one. Also, the update prompt's store button should open the store app through a market link, not the Play Store web page.

The splash test checks one failure path: an empty body brings up an AlertDialog with "No data received from server!!". The startup reply is split into fields and list entries, and the code probably indexes into those pieces without checking how many there are. So a short reply, an entry missing its last part, or a failed follow-up request for the update prompt's text probably crashes or half-opens a list. I want every one of those cases to end in the same alert, with no activity started. For the missing-status case, the whole reply has to be checked before anything is opened, so earlier entries do not slip through.

I'll turn the single test into a sequence of malformed replies that share one helper. The helper resets ShadowDialog so each check sees a fresh dialog, starts the splash, waits for the alert, checks its message, and asserts that getNextStartedActivity is null. The cases are a reply with fewer than eight fields, the usual home reply with the status removed from the Videos entry, and an update reply ("yes") whose text request gets a 500. Reusing the home and reply helpers keeps each case to a line or two.

The store button's expected data string becomes "market://details?id=com.example.newapp", so the activity has to build that URI. The test still checks ACTION_VIEW and that the splash is finishing. The other screens' parsing probably needs the same strictness, which is worth checking next.